In the hoglin goal that makes it run from a repellent block, the squared distance to the nearest repellent sits in a one-letter local, `d`. This is part of a naming cleanup across the plugin. The local should get a name that says what it holds, so the threshold check reads clearly, with behaviour left exactly as it is.

Right now `PathFinderGoalRunFromBlock` reads the `NEAREST_REPELLENT` memory. If one is present, it computes `distanceSquared` from that block to the entity's position vector and stores the result in `d`. It then checks `d <= 8` before re-registering the goal at priority 0. The comment already has to explain that the value is squared, so 8 is about 2.83 blocks. A name like `d` hides that. I'm renaming the local to `distanceSquared`, which matches the method it comes from and makes the squared comparison plain at the `if`.

I'm not converting it to a real distance with a square root and comparing against about 2.83. That would add a floating-point step and could move the boundary case right at 8. The comparison stays `<= 8` and the call arguments are untouched. It's a purely local rename, so nothing outside this method needs to change. The same cleanup is lowercasing the `InkSpray`, `InkSprayCooldown` and `Pounce` locals and parameters, and renaming `LeveaMobI` to `leveaMob`, in other classes. Any existing test of the repel trigger at the threshold should still pass unchanged.